The charging scan screen posts its command events (cancel reservation, membership pairing, RFID card pairing) as `ChargingEvent` values. The other scan screens post `PairType` values into the same `commandEvents` stream, which is untyped. Whoever observes the stream has to guess which kind of value arrives and cast it, and a wrong guess only shows up at runtime. All scan view models should post one event type through a `commandEvents` stream that declares that type. The charging scan view model should also log through the same logger package the rest of the scan code uses.

Today `ChargingScanViewModel` posts `Event2(ChargingEvent.CANCEL_RESERVATION)` in three places. In the two QR branches this happens when a pending session's charger id differs from the scanned `chargerId` or `stationId`. In the manual-entry check it happens when the station code differs from `inputText`, and each time `pendingStationId` is stored first. For the MEMBERSHIP and RFID_CARD_AS_ACCOUNT pairing steps it posts `ChargingEvent.MEMBERSHIP_PAIR` and `ChargingEvent.RFID_CARD_PAIR`. `QrcodeScannerPairCardViewModel` and `QrcodeScannerMyChargerViewModel` already post `PairType` values into the same base `commandEvents`, which is a plain `MutableLiveData<Event2>`. That mix is the root of the problem: nothing in the type says what an event carries.

The fix is to make `PairType` the single payload type and declare `commandEvents` in `ScanViewModelBase` as `MutableLiveData<Event2<PairType>>`. The compiler then rejects any stray `ChargingEvent` post. `PairType` already serves the pair-card and my-charger screens. Keeping `ChargingEvent` and typing the stream with it would only move the mismatch to those screens. Once the type is fixed, every charging and Umojo post has to switch, including `UMOJO_CUSTOMER_SUPPORT` in `UmojoScanViewModel`. I still need to confirm that `PairType` has CANCEL_RESERVATION, MEMBERSHIP_PAIR, RFID_CARD_PAIR and UMOJO_CUSTOMER_SUPPORT, and to look at the observers that currently match on `ChargingEvent`, since they need to match on `PairType` instead. The `Logger2` import here should point at `logging.Logger2`, as it should in the Umojo view model too.

The control flow stays the same. The mismatch branch in the QR station path still returns before session creation, the manual-entry mismatch still returns early, and UNKNOWN still reports the "app/invalid-qr-code" error. A test should check four things. A charger-id mismatch with a pending session posts `PairType.CANCEL_RESERVATION` and sets `pendingStationId`. A matching id goes straight to session creation. MEMBERSHIP and RFID_CARD_AS_ACCOUNT each post their own `PairType`. UNKNOWN posts an error and no command event.